The phone record screen still points at the old call-log projection holder and the old background executor. The rest of the call-record and contact code is moving to a single shared task runner and a single projection definition. This screen needs to follow so that it keeps building, reloads its records off the UI thread, and reads the same call-log columns as the other call lists.

Today PhoneRecordFragment.reload() builds a CallRecordLoader and hands it to BackgroundExecutor.getInstance().execute. The per-number query passes CallLogColumns.PROJECTION to the content resolver, filtering on CallLog.Calls.NUMBER and sorting by DEFAULT_SORT_ORDER. Elsewhere the project now has TaskExecutor in the util package, backed by a fixed pool of four threads with a main-looper handler. There is also CallLogQuery, whose PROJECTION holds _ID, NUMBER, TYPE, DATE, DURATION and CACHED_NAME. Other classes such as ContactQueryThread, CallInfoItemView and the feedback screen already use TaskExecutor. So the fix here is only to re-point the imports and the two call sites. I am not adding a local executor or a copy of the column array. That would bring back the duplication this move is meant to remove.

TaskExecutor.execute runs the runnable on the pool, just as the old call submitted the loader for background work. The loader itself stays unchanged. I still need to check that CallRecordLoader reads its cursor columns by name or index in a way that fits CallLogQuery's order. Any UI update from it should go through post or runOnUiThread. Whether the old classes can be deleted depends on other callers, which still need a look. A test should confirm that reload() runs the loader off the main thread, and that the query returns rows for a known number with the six projected columns.